Several dialogs, including ListeningDialog, clear their window background using a bare literal 0 passed to ColorDrawable. This forces comments to explain what the number means. The goal is for the transparent background to be self-evident in the code, written the same way in every dialog.

ListeningDialog currently calls setBackgroundDrawable(new ColorDrawable(0)) on the dialog window. A comment explains that colour 0 is fully transparent, so only the layout's content draws. The same pattern appears in RecordingDialog, ReviewScreen and QuizActivity, and NotificationListActivity spells it 0x00000000. The behaviour is fine. The problem is that the number is a magic value that only a comment explains. I am using the platform's Color.TRANSPARENT rather than defining a project constant. Its value is 0, so rendering does not change, and any Android reader recognises it without looking up a custom name.

In this file, that means importing android.graphics.Color, swapping the argument, and rewording the comment so it no longer talks about "colour 0". The other dialogs get the same edit so they stay consistent. Other files are moving literals into AngloConstants, but that is separate work. Since the value is identical, no behavioural test is needed. A quick visual check that the dialogs still show without a window frame is enough.